In the wallet screens, typing only a decimal point "." as the amount should count as no amount. On recharge, tapping the recharge button should give the "请大于0元" toast. On withdraw, the yellow pay button should stay hidden. Neither screen should crash or accept the input.

The amount fields in RechargeActivity and WithdrawActivity take free text in R.id.money. A lone "." is probably passed straight to a float parse, which either throws or slips past the zero check. On recharge, the R.id.now_recharge click should treat it as zero and show the "请大于0元" toast. On withdraw, the R.id.pay_yellow control should not become visible. I still need to look at how each activity parses and validates the text, since this test is the only thing I'm adding, and either screen may already handle the case or fail on it.

The test pins down the user-facing behavior. A logged-in user types "." into each screen. Recharge should show the toast after the button press. Withdraw should leave pay_yellow hidden right after typing, with no click needed. I put both screens in one test because the edge case is the same input, and the existing login, launch, type and click helpers keep it short.